The ShortcutQueries module's definitions at registry indices 22 to 26 cannot be built. The route class covers StartupRegistry's 0 to 21 and the module's own 27 to 29, but nothing in between. As a result, the pinned-shortcut manager, the default launcher presenter, the onboarding manager, the home screen controller and the app drawer controller cannot be resolved from the container. All of the module's indices, 22 through 29, should build their components so the launcher can start with that module loaded.

TierRoute is a Function2 used as the definition lambda for the registry's single definitions. It casts its arguments to Scope and ParametersHolder, then switches on index to construct a component, pulling constructor dependencies from the scope with scope.get and Reflection.getOrCreateKotlinClass. Its switch covers 0 to 21 for StartupRegistry and jumps straight to 27 for the other module, IconLoader being 27. The class comment describes exactly that gap. The ShortcutQueries module is the module that owns 27 to 29, but it also declares definitions at 22 to 26, so those indices have no case. I still need to check what the switch's fallback does with them.

I will fill in the missing cases in the same switch rather than adding a separate Function2 class. The module already routes 27 to 29 through TierRoute, so one switch keeps each module's indices in one place. Four of the components take no dependencies and are plain constructions. DefaultLauncherPresenter takes eight, and I have to pass them in its constructor's order: Context, NavigationConfig, EventRegistry, CoroutineScope, RemoteConfig, AppInstallTracker, AppRepository, Analytics. That needs imports for android.content.Context and kotlinx.coroutines.CoroutineScope. Each of those types must already be registered somewhere in the container, or resolving index 23 fails, so the module setup probably needs a look for that.

I will also update the class comment to say that 22 to 29 belong to the ShortcutQueries module. A test should invoke TierRoute(22) through TierRoute(26) with a scope that provides the eight presenter dependencies and check the type returned for each. It should also confirm that the presenter receives the scope's instances in the right order, and that 21 and 27 still build what they built before.